Leaderboards for supported minigame and stats plugins never show up, even when those plugins are installed. The hooks for mob racers, turf wars, player stats, speed builders, escape the dragon and the "am" integration exist, but nothing creates them when the plugin starts. When a matching plugin is present on the server, its collectors should be registered automatically at load time. When it is missing, that hook should be skipped quietly so servers without it still start cleanly.

Today the `DataCollectorLoader` constructor goes straight to its cleanup loop. For each entry in `collectors` it deletes that collector's data folder under `instance.getDataFolder()`, unless the folder name matches the excluded one. None of the third-party hooks are ever constructed, so their collectors are never created. That is why the integrations stay invisible no matter which plugins the server runs.

I want to check each supported plugin through `Bukkit.getPluginManager().getPlugin(...)` and build its hook only when the lookup returns something other than null. The lookup names come from `decodeString`, as other names in this class do. I will write each hook class by its fully qualified name inside its own if-block, so the class is only touched when the branch runs. That matters because these hooks import classes from the other plugins, for example the SpeedBuilders `StatsType`. Loading one without its plugin would probably fail with a class-loading error and abort startup. Checking `getPlugin` keeps things simple. It only tests that the plugin is installed, not that it is enabled, and I need to decide whether that is enough. The registration goes before the cleanup loop, probably so newly registered collectors are known before folders are pruned. I still need to confirm how the hooks add themselves to `collectors`.

Some hooks take `instance` and others take no arguments, so I need to match each constructor. The SpeedBuilders collector's references to the shared config type have to line up as well. A test should install none, one, and then all of the supported plugins. It should confirm that only the matching hooks are built and that startup succeeds when every hook is skipped.